Screens send the authorization value on their API calls from different places: some use one config holder under one name, others use a different holder or a different name. Every screen, including the measurements list (both loading the measurement graph and deleting a measurement), should send the same shared value. Then requests stay consistent, and a future change to that value takes effect everywhere at once.

Today this activity makes two calls through ProfileRepository.profileApi. showMeasurementGraph passes the stored USER_ID (defaulting to "0"), and deleteMeasurement passes deleteId. Both send ApiConfig.authHeader as the first argument, with the "application/x-www-form-urlencoded" content type. Elsewhere the same slot gets ApiConfig.authHeader in some places, ApiConfig.authKey in the freeze listener, and AppConstants.authHeader in the community block call. Three names for what should be one value is the real problem. If they ever diverge, some screens will authenticate differently from others, and nobody will notice until a request fails.

I'm settling on a single apiKey field in AppConstants, because the community block call already goes through that class. Keeping ApiConfig as a second home, or aliasing the old names, would just keep the split alive. Here that means swapping the import from ApiConfig to AppConstants and passing AppConstants.apiKey in both branches. Everything else stays as it is: the content type, the user id, deleteId, and the callbacks. The SubscriptionSummary, WeightLists, Community, FreezeConfirmListener and ChallengeGivePeerPoints call sites get the same treatment. Before I do this, I need to confirm that the new value equals what ApiConfig.authHeader held. Otherwise these requests change behaviour, which matters most for the freeze call that used authKey. Whether ApiConfig can then be deleted depends on any remaining users and still needs a look. A test should check that both the show path and the delete path send the same header value as the other screens.